Host entries with very large TTLs can get an expiry time in the past or otherwise wrong, and two threads can both start a host fetch for the same preset host at once. Expiry should follow the TTL, and only one fetch per preset host should run.

When parsing an entry like "api.example,600,1", expiredAt is set to currentMillis() plus ttl * 1000. If ttl is an Int, which it probably is since it comes from parsing a string part, the product is computed in Int and overflows once ttl passes about 2.1 million seconds. That can give a negative or wrapped offset, so the host looks expired at once. Making the literal 1000L forces Long arithmetic before the addition. A test should parse a TTL large enough to overflow Int and check that expiredAt lands in the future by the full amount.

In fetchHostsOnce, the contains check followed by add leaves a window where two callers both see the key missing and both call requestServerHosts. Relying on the boolean that add returns folds the check and the insert into one step. This only closes the race if fetchingHosts is a concurrent set, so its type still needs a look. The clearing after requestServerHosts stays as it is.